The video module has gaps that the tests never reach. Asking for info on a file that does not exist should answer "error" with an empty message instead of leaving the caller with nothing. Asking for a cover at a time past the end of the clip should answer "failed" with the retry message. The cover list for a long video, around an hour, should still give the right frame count and the right frames. The tests need clips of any length and frame rate so these cases are checked and stay fixed.

Setup builds one clip in place: 20 frames of 64x48 at 10 frames per second. The first 10 are red and the rest green. It uses `SequenceEncoder.createSequenceEncoder` with a File and an integer rate. That covers the short, well-formed case and nothing else. The cases I care about need a missing file, a time past the end, and a video about an hour long. Only the hour-long one cannot be tested against that one clip.

I'll move the clip building into a helper that takes a name, a frame rate and a frame count. It returns the path. The colour split goes from a fixed 10 to `frames / 2`, so the first half is red and the second half green at any length. `setup` calls it with 10/1 and 20 frames, which keeps the existing clip the same. The rate has to be a `Rational`, not an int. An hour-long clip of three frames needs 1/1200 frames per second, which an integer cannot hold. So I'll open the channel myself with `NIOUtils.writableChannel`, encode through `SequenceEncoder.createWithFps`, and wrap it in try-with-resources so the channel closes after `finish`.

For `jsmethod_getVediosInfo`, the background thread calls `setDataSource` and parses width and height with nothing around it. A bad path throws inside the thread and no answer ever comes back. The module now catches that, sends "error" with an empty message, and releases the retriever in a finally block. The test points the call at a `none.mp4` in the files directory that is never created, and waits for `answer("error", "")`. This runs after the successful shadowed-metadata call, so the success path is still checked first.

For `jsmethod_getSelectVedioCover`, the test clip is two seconds long. Asking for `duration` 5 should answer `answer("failed", " ，请稍后再试")`. I'll place that check between the good cover and the missing-parameter check, and use `waitFor` because the answer may come back asynchronously. The module also now releases its retriever in a finally block. A test can't easily observe that, but it matters when covers are requested many times.

The long-video case is `jsmethod_getPicsListsForCovers`. An hour is 3.6 billion microseconds, which is more than an int can hold. My guess is that the frame timing math in that method overflows or truncates on long inputs. That still needs a look in its body, along with any int arithmetic on the duration. The test clears `page.answers` so the earlier answers from the short clip can't satisfy the wait. It then builds `hour.mp4` with three frames and waits for `getSuccess` naming `jxbzVedioTmpCache_3.jpg` with a count of 3. With `frames / 2` equal to 1, frame one is red and frames two and three are green. So decoding the third image and asserting it is not reddish shows the last frame came from near the end of the hour, not from a wrapped or clamped time. `maxPx` 40 keeps the images small.

Edge cases to keep in mind: at 1/1200 frames per second each frame lasts twenty minutes. Whether the encoder and retriever agree on timestamps that far apart is what the test is meant to show, and it has to hold in the Robolectric environment as well. The missing-file path must not throw before the thread starts, or the "error" answer never arrives. The related recorder changes elsewhere follow the same pattern: each failure path gets a definite answer and its resources are released.